The POI search presenter has two confusing names. The keyword search copies the shared `disposable` into a local alias before clearing it and adding the new subscription. The query-building code calls the search object `query2`, right next to the keyword parameter `query`. Please tidy these names so the code is easier to read and review. Search behaviour must stay exactly the same: earlier searches are still cancelled, and the page, city and sub-POI settings are unchanged.

Today the search method copies `disposable` into `disposableTemp`, clears it, builds the `Flowable` and adds the subscription back to `disposableTemp`. The alias adds nothing as long as `disposable` is the same object when it is cleared and when the subscription is added. That is probably true if it is a `val` in `BasePresenter2`, but I still need to check that it is never reassigned. If it is, the alias could matter. With a single object, using `disposable` directly in both places does the same thing: clearing it still cancels any earlier search and the address subscription started in `setLoading`, as the comment there says.

In the query builder, `query2` sits beside the keyword string `query`, so a reader can easily mix them up. I'll rename it to `poiQuery` everywhere it is used: the page size of 200, page 1, `isCityLimit`, `requireSubPois(true)` and the `PoiSearch` constructor. The constructor still receives `presenter.view?.getContext3()`, which can be null after detach, so that edge case stays as it is. I'm not touching the long POI type string or the city code argument. Neither rename reaches outside this file. A test, if any, should confirm that a second search still cancels the first and that the query keeps its page and city-limit settings.